Every screen that talks to the server builds its own Volley request queue, often one per tap. In ProcessOrderActivity that happens on each load and again on each payment-code submit. Each queue starts its own dispatcher threads, which are never stopped, so threads and memory pile up the longer the app runs. The app should use a single request queue for all network calls. Separately, when the order-view response is incomplete, the process-order screen crashes while filling its fields. It should simply leave them empty.

Today ProcessOrderActivity calls Volley.newRequestQueue(this) in its setup to fetch /Order/GetOrderView. It calls Volley.newRequestQueue(getApplicationContext()) again inside the submit branch that posts to /Order/ProcessOrder. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in the other activities, the fragments and the VolleyPost.Post helper. The root cause is that no shared queue exists anywhere.

I add a lazily created static queue to VolleyPost, built from context.getApplicationContext(). Then every call site, this one included, asks it for the queue instead of constructing one. Passing the activity is then harmless, because only the application context is retained, and that avoids leaking the activity. I prefer this to calling stop() on each per-call queue. The code has no obvious point at which to stop a queue, since requests finish asynchronously, and one process-wide queue is how Volley is meant to be used. The lazy init is not synchronized, but all callers run on the main thread, so a double creation is unlikely.

In the same response listener, OrderViewParser.getOrderView can probably return null when the order data is incomplete. The code then dereferences orderItem straight away in itemName.setText, so I return early when it is null. The other callers need the identical swap, and OrderDetailsActivity also needs its progress dialog dismissed on that early return and on error. A test should check that repeated requests reuse the same queue instance, and that a response the parser rejects leaves the screen running with its fields untouched.